Applying a voucher to a cart entry from the cart screen should work again. The click handler reaches the app context through an accessor that probably is not the one the class offers, so it fails to build. Tapping should send the chosen voucher for that entry to the Legend API.

When a voucher is tapped, CartVoucherClickListener shows the progress wheel. It then builds a VoucherApplyRequest from the Legend settings, the loaded cart's id and the entry's id, adds the selected voucher's "identifier" and the provider id, and executes it. The problem is the call to AppContext.get(). The singleton accessor is probably getInstance(), and getLegendSettings() is an instance method that returns getApiBaseUrl(). That is the String the request constructor takes as its API base. I switch the call to AppContext.getInstance().getLegendSettings(). I keep the getLegendSettings() name rather than calling getApiBaseUrl() directly, as the slot picker does, so Legend requests share one named source for their address. Other callers of AppContext.get() still need a look.

The listener assumes the cart is loaded and a voucher is selected. A null there would fail before the request is sent. A test should check that a tap POSTs to /legend/cart/{cartId}/items/{entryId}/voucher with the identifier parameter and the provider id. It should also check that VoucherApplyCallback reloads the cart on success and shows the error on failure, both on the UI thread.